When another screen asks the home screen to show the bookshelf, by starting it with extras or by posting a bookshelf tab event, the shelf tab does not reliably come up. This happens when its title is in traditional script or it is not the first tab. Those requests should always land on the shelf.

HomeAt builds its tabs from the home layout setting, so where the shelf sits and how its title is written depend on that layout. The bookshelf request probably looks the tab up by its simplified title or by a fixed position. With layout "1" the title goes through the traditional-script conversion, and with layout "4" the shelf is the second tab, so the request misses or picks the wrong page. I would resolve the target by tab identity, keyed the way HomeTabEvent.TAB_SHUJIA keys tabMap, rather than by display text or index. Both the new-intent path and the RxBus path still need a look to see that they share that lookup.

The test should cover both routes. Under layout "1", deliver the intent from startWithExtras through newIntent and assert that fragments[0] is shown. Under layout "4", post HomeTabEvent(TAB_SHUJIA) and assert that fragments[1] is shown.